The RV hub mobile top-up report screen does not reliably read the agencies (points of sale) the user picked before running the report. The report should be filtered by exactly those agencies, or show "Todas" when none are chosen, so the output matches the user's selection.

Right now, when the report runs, the controller builds lsPuntoVentaSelecionados by passing puntoVentaSelList.getData() through Arrays.asList and copying the result into a new ArrayList. The copy into a mutable list is intended, as the comment says. The weak point is the array-to-list step: whatever getData() hands back is wrapped as a list. That probably doesn't give a clean List<PuntoVenta>, so the selected agencies, and the puntoVentaIds and puntoVentas strings built from them, can come out wrong.

The selection wrapper also exposes getListData(), which already returns the data as a list. I'll copy that into the ArrayList instead, so nothing has to reinterpret the data as an array, and drop the unused java.util.Arrays import. The loop and the empty-selection branch that sets puntoVentas to "Todas" stay as they are. For coverage, the screen test fills RelatorioRecargaRvhub on H2 for one company and date and checks the full output row. That row should show the agency, the amount, the status rendered as CONFIRMADA, and the RV hub id.